The output file's base name is derived from the chosen input file's path by splitting only at "/". On Windows, where paths use backslashes, the directory part stays in the name. The base name should be just the file name without its extension on every platform.

Right now nazovSuboru starts as file.getAbsolutePath(). The code cuts everything up to the last "/" and then drops the part after the last dot, so "/tmp/x.tar.gz" becomes "x.tar". On a system whose separator is a backslash there is no "/" in an absolute path. The whole path, drive letter and folders included, is kept, and only the extension is removed. That full path then probably ends up inside the output file name, which is wrong.

I'll search for File.separator instead of the hard-coded "/". That keeps the current logic and changes only the character it splits on. Taking file.getName() would be a cleaner route, but I'll stay close to the current code. Edge cases stay as they are: if there is no separator nothing is cut, and if there is no dot the whole name is kept. A test should check that a platform-native path like "/tmp/x.tar.gz" gives "x.tar".